The ad position table in the AdPos enum reads AdItem fields by names that the item type no longer exposes, so it no longer compiles against it. The Java screens also need to read each position's URL, link, title and image under names they can call. Both problems have to be fixed so ad positions keep resolving their content.

Right now each AdPos entry holds lambdas that pull a field straight off AdItem: url, text, img1080x1920, img, bannerUrl and pic. Those property names probably no longer match what AdItem offers. The item now reads through getters such as getUrl, getText, getImage1080x1920, getImg, getLink and getPic, so I point every lambda at the matching getter. The clean-period banner reads its link through getLink rather than a bannerUrl property. The empty-string fallback for omitted fields stays as it is, and so does the toString format of name plus posId.

The Java screens also read these functions under names like urlGetter, linkUrlGetter, titleGetter and imageUrlGetter. I could rename the constructor parameters, but that would break the Kotlin callers that use urlField and friends. So I expose read-only aliases that return the same lambdas. linkUrlGetter and urlGetter both return urlField, because each position keeps a single URL source. The Java call sites still need a look to make sure they match these names. A test should check that each position returns the right AdItem value and an empty string for a field it leaves out.